The risk score calculator no longer matches the questionnaire model that the rest of the checklist code now uses. Its calls to read yes/no answers, numeric answers and per-question values use accessor names that the model no longer offers under those names, so this class stands in the way of building the checklist. I want the calculator to read answers the same way the other checklist code does, and every score to stay exactly as it is today. Users and reports rely on these point totals, so no threshold or branch may move.

Today the calculator reads answers in three ways. It asks the questionnaire for a boolean answer on LowerH, using getBooleanAnswer. It asks the questionnaire for integer answers on LowerI, LowerQ, UpperT and LowerB0, using getIntAnswer. It also fetches Question objects with getQuestion and calls getIntValue on them for UpperS, LowerV, LowerM, UpperM and LowerK, and inside isAnswerYes. The scoring rules hang off those reads. Examples are the year cut-off at currentYear - 30, the "anything but 1 adds 5" rule on LowerQ, and the LowerK threshold of 5000.

The need comes from the model being reshaped around this class. The helper code that sits next to it already reads the questionnaire through isChecked and getAnswerValue instead of getBooleanAnswer and getIntAnswer. The questionnaire is gaining a getQuestion(CaseInsensitiveKey) that returns null when nothing matches. The component ids now reach the calculator through named aliases such as componentIdLowerH, which map onto the raw component keys. Question values are probably now read through getNumericValue. If the calculator keeps the old names, it no longer lines up with the model. I still need to check that Question really exposes getNumericValue with int semantics before I rely on it.

I will do a straight one-for-one rename and nothing more. getBooleanAnswer becomes isChecked, getIntAnswer becomes getAnswerValue, and getIntValue becomes getNumericValue. I could take the chance to route everything through isAnswerYes, or to add null checks around the direct getQuestion calls. But that would change what happens for questionnaires that lack a question, and the goal is identical scores. So every comparison, constant and branch stays as it is. That includes the places the comments point out: UpperS, LowerV and LowerM call getQuestion directly and assume the question exists, while isAnswerYes treats a missing question as no.

The risky part is defaults, not names. The old getIntAnswer returned something for an unanswered or missing question, and that value decides several rules. With LowerQ, anything other than 1 adds 5. With UpperT, 0 adds 30. With LowerB0, 1 adds 20. If getAnswerValue returns a different fallback, for example 0 where the old call returned -1, UpperT would start adding 30 for unanswered questionnaires. I need to compare both implementations' fallback values, and also check whether isChecked treats an unset LowerH the same way getBooleanAnswer did. The same question applies to getNumericValue on a question that has no value.

Other code has to stay in step with this. The checklist helper's urgency check and its answer handling already read through the new names. Any other caller of the old accessors elsewhere in the project has to move too, or the build breaks. I will search the project for remaining uses of getIntAnswer, getBooleanAnswer and getIntValue rather than assume this class and the helper are the only ones.

A test should pin down the boundaries that the comments spell out. With current year Y and LowerH yes, LowerI at Y-31 adds 10 and Y-30 adds nothing, and LowerH not yes always adds 10. LowerQ adds 5 for any value other than 1. LowerV adds 20 for 1, 30 for 2 and nothing otherwise. UpperM only counts when LowerM is 1. In that case UpperM 0 adds 80, and UpperM 1 adds 100 only when LowerK is above 5000, so 6000 adds it and 5000 does not. A null questionnaire scores 0. I also want one case with unanswered questions, to catch any change in default values.